In CpuManager.onOptimization, the early-return path for a null context or null task list stores the CPU temperature in a one-letter local, t. That makes the onStart and onSuccess callbacks harder to read. The value should carry a descriptive name, with behaviour left exactly as it is.

When context or tasks is null and a listener is present, onOptimization reads getCpuTempByNumber(context, 0) into a final local called t. It then posts two runnables through ThreadUtil.runOnUiThread. Each runnable checks ContextCheckUtil.canExec and then calls listener.onStart with formatDouble(t) or listener.onSuccess with the raw t. Someone scanning those anonymous Runnable bodies gets no hint that t is a temperature. The same kind of tidying of cryptic locals is under way elsewhere in the project, for example in LowApiScheduler, AppJunkUtil and MD5Util.

I'm renaming t to temperature and updating both uses inside the runnables. The local has to stay final because the anonymous classes capture it. I'm keeping formatDouble on the onStart call and the unformatted value on onSuccess, since that difference is existing behaviour and not part of this cleanup. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that both callbacks still receive the same values as before.